After a login with no explicit page to go to, the success handler gets its default redirect target set again on every successful login. The default user page should instead be configured once when the handler is built, so that repeated logins never rewrite shared handler state.

Right now PageSuccessHandler, a subclass of SavedRequestAwareAuthenticationSuccessHandler, calls setDefaultTargetUrl with "/" plus ApplicationConfig.DEFAULT_USER_PAGE inside onAuthenticationSuccess, on every login. The value never changes from one request to the next, yet it changes a field on what is probably a single shared handler instance. That is repeated mutation under concurrent logins and it hides the handler's configuration inside request handling. I'm moving the call into a package-private no-arg constructor, so the default is fixed once, before any request arrives. The request-time logic stays as it is: read the "page" parameter, fall back to the session's Login.LOGIN_PAGE attribute, remove that attribute, and delegate to super when the page is null or empty.

I need to check how the handler is instantiated elsewhere and confirm it goes through this constructor. A test should pin down that, with no page parameter and no session attribute, the redirect goes to the default user page, including on the first login.